Opening the "more" experience page, whether from a page or from a module button, starts the more page with no data. It has no title and no list of pages to show, so it cannot display anything useful. It should open showing the title of the page or button that led to it, and should list the pages of the menu.

In Router, both MORE_TYPE branches only build an Intent for MoreExperienceActivity and start it. No extras are attached. The first branch has a pageModel and the second has a moduleButtonInfo, so the title source is already at hand in each. The accompanying test expects the activity to read a title model from "extra_home_page_info" and a parcelable list of PageModel from "extra_more_page_info". It then shows the title in tv_more_title and fills more_action_list with those pages. So the fix is to pass both extras in both branches. The list comes from MenuUtil.getMenuList(), which needs an import. I would rather pass data through the Intent than through static state, in line with how VideoListAdapter now hands its video to VideoActivity.

The cast to ArrayList<PageModel> assumes getMenuList() returns an ArrayList. I should confirm that before relying on it, or copy the result into a new ArrayList. The moduleButtonInfo passed as the title must also be something the activity can read as that extra, so its type needs a check. A test should launch the more page with a title and three pages. It should then assert the title text and an adapter count of 3.